Consents that have been failing to sync for over a week should be reported once, and the queue should record that. Today the reported mark never sticks. The next sync run reports the same old failure again, so the server keeps receiving duplicate reports.

In the worker's run, consentRepository.reportOldFailedConsents(7) is called before the cleanup step. The cleanup filters SYNCED entries out of updatedQueuedConsents and saves them with preferences.saveConsentQueue, along with any consents queued during the run. updatedQueuedConsents comes from the snapshot taken at the start of the run. The reporting step probably writes its reported marks into the stored queue. The save then overwrites those entries with the snapshot copies, which do not carry the marks, so the old failure looks unreported again on every run.

The fix is to move the reporting call after the save, so it reads and marks the queue this run has just persisted. I could instead thread the marks into the snapshot, but that would couple the worker to the repository's internals. Whether reportOldFailedConsents writes back through preferences still needs checking. A test should age a failed consent past a week, run the worker again, and check that the entry ends up reported with retryCount 2.